An invalid portal frame that happens to sit directly on top of another frame's top bar gets no feedback when its inner pillar face is clicked. The player should see the "invalid frame" chat message; only a click on the top face of a top bar should stay silent.

Right now the event handler skips the "§c传送门框架无效！" message whenever findFrameBottom(level, bottomPos below) finds a frame. The point of that check is to keep a click from above an existing frame quiet: the downward walk stops at the top bar, and there is a real frame beneath it. But the test is too broad. A new 7 × 12 frame built standing on an activated portal's top bar also has a frame below its bottomPos. So clicking its inner pillar face is silenced, even though the player is clearly trying to light this new, undersized frame.

I'll narrow the exemption. It applies only when the clicked block is the bottomPos itself, the face is Direction.UP, and a frame exists below. Any other click on a frame that fails findPortalShape on the X axis still reports the error. The test should build that 7 × 12 frame on the lit portal's top bar, click its inner pillar facing EAST, and expect the message. The existing UP click on the top bar should still return nothing.